The passenger card summary screen, and several other screens and views, cast view-binding fields to types they already have, for example binding.navigationBarView as NavigationBarView or binding.priceView as PriceView. These casts add clutter, trigger compiler warnings about casts that can never fail, and would hide a real mismatch if a layout element's type ever changed. The wanted outcome is that these screens use their binding properties directly, with each screen's behaviour left exactly as it is.

In this fragment, every access to a binding property is wrapped in a cast to the type the generated binding already declares. This happens with the root returned as a ConstraintLayout, with navigationBarView as NavigationBarView in onViewCreated, with passengercardSummaryListLayout and priceView in the resume path, and with backButton as ImageView where the click handler is attached. View binding already gives these fields their concrete types, so the casts are redundant. They read like leftovers from findViewById-era code. The same pattern repeats in PriceView, ScardInfo, the questionnaire timer, the login callback and the minibar result observer, so I am clearing all of them together. In the login callback there is also a safe cast of loginState.value to TokenManager.LoginState, which is probably just as redundant. That depends on what type the LiveData exposes, so I still need to check it.

The fix is simply to remove the casts and rely on the declared binding types. I am keeping the one cast in PriceView that turns layoutParams into ConstraintLayout.LayoutParams, because layoutParams is typed as the general base class and that cast is needed. The local name onClickListenerForCancel stays as it is, even though it now holds a NavigationBarView. Renaming it is outside this cleanup. I need to confirm that each binding field's generated type matches the old cast target, or a member access such as cancelButton, abortButton or .text will stop compiling. For the return of binding.root, the function's declared return type has to accept the root's generated type.

Nothing changes at runtime, because these casts could never fail. The real check is that the project compiles with no unresolved members and no new warnings. Beyond that, the existing screen tests should still pass: cancel and abort on the summary screen, back-button navigation, PriceView loading and price visibility, and the ScardInfo text fields.